The video picker screen misbehaves in several small ways. When a video is removed from the selected strip, the selected-count label keeps showing the old number. When a video is added, the strip is told about a position past the end of the list, so it can animate or lay out wrongly. Picking a non-MP4 file shows the "support mp4" toast but does not leave the screen. Several navigation, scrolling and error-dialog calls use unclear method names instead of the usual API. The screen should update correctly, go back when it should, and read plainly.

In this fragment, adding a video while selectType is 0 appends the item to selectedVideos. It then calls selectedAdapter.notifyItemInserted(selectedVideos.size()). After the add, the new item sits at index size() - 1, so the adapter is told about a position one beyond the last valid index. The fix is to pass size() - 1. Removal goes the other way. It checks isValidSelectedIndex(position), removes the item, notifies the adapter and shows the bottom buttons, but never calls updateSelectedCount(). The add path does call it, so the count only ever goes up. I call updateSelectedCount() right after notifyItemRemoved so that both paths match. The position guard stays as it is.

The unsupported-file branch shows the toast and then calls requireActivity().getFragmentManager().popBackStack(). On an activity, that is the framework fragment manager. The other pops on this screen go through a different manager, so this pop probably does nothing to this fragment's back stack, and the user stays on the picker. The right target is the activity's getSupportFragmentManager(). I want that branch to behave like the early return in readArguments. There, when toolType is null or ToolType.NONE, the code pops with a call whose names (cIvwYH, mMWhtp) are unclear. From context that call is the support manager's popBackStack, so I write it out that way. The comment above readArguments in the setup code describes this early return with the same unclear call, so I reword it as "popping the fragment". Setup still carries on after readArguments returns, and I leave that as it is.

The same kind of unclear names appear elsewhere in the file. One is kCaYEj(0) on imageList when a folder opens. It comes after showing the list and before setting the folder name, so it means scrolling to the top, and scrollToPosition(0) is the clear form. The error dialog in startMerge uses RneiQx, UbRGMW, AoyjkM, aqhbkW and lsMnbA. Going by their arguments, these are setTitle, setMessage, setPositiveButton, setNegativeButton and create. onErrorDialogOk calls getFragmentManager().mMWhtp(). That is the fragment's own manager, and I turn the call into popBackStack(), which also makes the comment in startMerge accurate. I keep that call on the fragment's manager and do not switch it to the activity's. Whether the two differ for this fragment still needs a look before I change anything more.

The trim screen uses the same unclear pop and dialog-builder calls and needs the same renaming. A few helpers move at the same time, such as a package change for RangeSeekBar and new log-parsing methods in MediaUtils. None of those affect this fragment, as far as I can tell.

Tests should check four things. First, adding a video with selectType 0 inserts at the last index and raises the count. Second, removing one at a valid position lowers the count and notifies removal at that position. Third, a non-MP4 pick shows the toast and pops the back stack. Fourth, a null or NONE toolType pops during setup, and the OK button in the fewer-than-two-videos merge dialog pops as well.